In ServicesAndChatTest, several tests reach the chat screen by repeating the same long chain: the primary navigation fragment of the main host, then the first of its child fragments. The chain appears in the employee-room scroll test, the attach helper, and the test that rotates with the attach sheet open. This makes the tests noisy and easy to get wrong. If the way the chat screen is located ever changes, every copy has to be edited. The tests should find the chat screen in one place, and their behaviour should not change.

Right now three spots in the test class each spell out `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.first()`. The first is `employeeRoomScrollsToTheNewestOnceItsHistoryIsShown`, which casts the result to `ChatFragment`. The second is the `attach` helper, which looks through the fragment's child fragments for the `DialogFragment` sheet. The third is the rotation test's `sheets` lambda, where the chain is long enough to wrap across two lines. All three mean the same thing: "the chat screen shown in the main navigation host".

I'll add one small private helper to the class with a doc comment, and have each site call it. I'll keep its return type as a plain `Fragment` and leave the cast to `ChatFragment` at the one caller that needs `chatViewModel`. The other two callers only need the child fragment manager, so a typed helper would force a cast they don't need. The helper must be a function, not a cached value. In the rotation test the lookup runs inside a lambda that `waitUntil` calls again after `rotate()` recreates the fragments, so every call has to resolve the current fragment fresh. A function does that, just as the inline chain did.

Nothing else in the file should need touching. This is a pure refactor, so the existing tests are the check: the scroll test, the attach flows and the rotation test should behave exactly as before. No new test is needed.